SettingsActivity extends the raw BaseActivity. Because of that, every use of its view binding has to be cast to ActivitySettingsBinding before the code can reach a view such as versionText, titleText or iconImage. The casts are noisy and easy to get wrong. A mismatched cast only fails at runtime instead of at compile time. Other screens already declare their binding type on BaseActivity. This screen should do the same, so it gets typed access to its layout's views without casts and keeps its current behavior.

SettingsActivity declares itself as a plain BaseActivity, so the inherited `binding` field has a general type. To reach versionText, titleText and iconImage, the code casts `binding` to ActivitySettingsBinding each time. It does this when setting the night-mode selected state from MMKV, when filling the build-number title, and in both places where Glide loads the avatar into iconImage. NoteListActivity already extends BaseActivity<ActivityNoteListBinding>, which probably means BaseActivity is generic over its binding type. Raw use here throws away that typing.

The fix is to give SettingsActivity the type argument ActivitySettingsBinding and drop each cast so the code reads `binding.versionText`, `binding.titleText` and `binding.iconImage` directly. I could keep the raw type and store a typed copy of the binding in a local field. That would duplicate state that BaseActivity already holds. The generic parameter is the mechanism the code already offers, so I use it. PictureActivity and VideoActivity have the same cast pattern with their own binding classes and get the same treatment.

Nothing at runtime should change. The casts always succeeded before, and the same views are touched in the same order. What still needs a look is whether BaseActivity inflates the binding in a way that depends on the generic argument, for example through reflection on the type parameter. If it does, the declared argument must match the inflated layout exactly. Any remaining raw-typed subclasses should also be checked so none keep stray casts. A test should open the settings screen and confirm three things: the version text's selected state follows KEY_NIGHT, the build-number title appears, and the avatar loads when KEY_AVATAR holds a path.